This file no longer compiles. Three of its imports (DeviceAction, CallerInfo, RequestRunner) do not resolve to the classes the code actually uses, and one error branch fails type inference. It needs to build again without any change to how callbacks behave.

The file refers to DeviceAction, CallerInfo and RequestRunner through the packages callbacks, callers and network. Those are probably not where the types now live. The types used at these call sites seem to be app.tasks.DispatchRunnable2, app.call.CallData and app.session.MyPhoneConnection. I could rename every use in the body, but pointing each import at the real class under the old name (an "as" alias) fixes the file in three lines. It also leaves the long when-dispatch in CompositeCallback untouched. Where TcConnection2 or CallData are read under member names they lack, the companion files add accessors for them: log, logIdStr and warningLazy on TcConnection2 for DispatchRunnable2, and sipDialogId on CallData. Any remaining mismatches still need a check when I compile.

The error branch returns a bare Single.error(error) from a function typed Any?. Nothing fixes T there, so inference fails. I make it Single.error<Any>(error). The error must still be re-emitted unchanged so subscribers see the request fail. A test should check that this branch fails with the original throwable, and that case 8 still sends the RequestGetFile over the VoicemailService connection.